On the login screen, touching "settings" once can open the settings screen several times, because each part of the same touch launches it again. Pressing the key that brings up the confirmation dialog also lets the screen close underneath it. A touch should open settings once, and the dialog should stay up.

The touch listener on tv_setting builds an Intent for SettingActivity and calls startActivityForResult with request code 100 on every MotionEvent it gets. A single tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events too, so several SettingActivity instances are stacked. I could switch to an OnClickListener, but the form screens open their pickers on ACTION_DOWN, so I keep the touch listener and act only on ACTION_DOWN. Every other action returns false at once. The rest of the listener stays unchanged.

In onKeyDown, the branch that shows the AlertDialog falls through to super.onKeyDown. For the back key that probably finishes the activity while the dialog is still up, so that branch must return true to consume the event. A test should dispatch ACTION_DOWN to tv_setting and expect exactly one started SettingActivity, with a later ACTION_UP starting nothing more. It should also send the key, expect the dialog to be showing, and check that the activity is not finishing.